The chat controller's "cmd" handling has small readability issues. One local is a snake_case name, `server_cmd`, which breaks Java naming conventions. Another local is a throwaway that is returned straight away. Tidy both without changing how revoke commands reach `tickOut()`.

In ChatController, the "cmd" case that parses the socket payload builds a JSONObject from args[0]. It stores data.optString("cmd") in a local named server_cmd and returns that local on the next line. The local adds nothing, so I return the optString result directly. The exception path stays as it is, with the JSONException caught and its stack trace printed.

In the later "cmd" case, the String object is copied into a second local, also named server_cmd. That local is used for the equalsIgnoreCase("revoke") check, so it stays. I only rename it to camelCase serverCmd. The null and instanceof String guard, the case-insensitive comparison and the callback null check before tickOut() are untouched, so behaviour is identical. This matches the same cleanup in CacheManager, where temporaries are inlined into returns. A test can check that "revoke" in any letter case still calls tickOut and that other commands do not.